When loading more ringtones fails after the list already has entries, the screen is told that the end of the list was reached, not that the request failed, so users cannot tell a network error from a true end. The HTTP connection used to fetch the list is also never released, on success or on error. Failures should be reported as failures, and every connection should be released after use.

The listener decision looks only at ringList. If ringList is non-null and non-empty, growth in size calls onLoaded and no growth takes the end-of-list branch. Any other case counts as failure. When a page request fails, nothing is added, so a non-empty ringList takes the end branch. I want the decision to depend on whether this request produced a result, which is probably what myRingtoneList holds. So the first check becomes myRingtoneList != null, keeping ringList.size() != 0, and the comment should say that a failed request also counts as failure. I still need to confirm that myRingtoneList is reset to null whenever getJsonArrayFromWeb returns null or parsing fails.

In getJsonArrayFromWeb, the HttpURLConnection is local to the try block and never disconnected. I'll declare conn before the try and call disconnect() in a finally block when it is non-null. That covers the normal return and the catch path in one place, so I don't need a disconnect call before each exit. A test should check three cases on a non-empty list: a failed request reports failure, a successful request that adds items calls onLoaded, and a successful request that adds nothing takes the end branch.